Every display-dependent reader test has to opt in to the DisplaySurfaceView shadow through its own Robolectric config annotation. If a test omits it, it silently runs without the device's display. The display surface should be available to every test by default, so no test class has to request it.

Today LinksTest, like DisplayTest, ContextMenuTest, CropTest, BookmarksTest and SearchDialogTest, carries @Config(shadows = DisplaySurfaceView.class) because links are found on the drawn page. That repeats the same setup in each class, and a new test that forgets the annotation gets no display. I plan to register the shadow once at the project level, probably through the Robolectric configuration or another shared spot that still needs a look. Once that is in place, the per-class annotation, the Config import and the DisplaySurfaceView import can all go from each of these tests. LinksTest keeps its Host import.

The risk is any test that relied on having no display. SearchDialogTest currently uses ReaderOpenTest.openStill, and it should switch to the ordinary open helper now that the display is always present. A test should pin down that LinksTest still finds and follows links on the drawn page without a class-level config.